Screen-size lookups go through a helper called `r`, with calls like `r.a()` and `r.b()`. Nobody reading the swipe-back fade, the platform-introduction image sizing or its test can tell what is being measured. These call sites should state plainly that they use the screen width, so the code is readable and easy to check.

Today `IntroductionPlatformActivity.initView` sets the image width from `r.a()` and derives a 750:2270 height from that width. `SwipeBackListener.onUpdate` fades the mask by dividing `offsetX` by `r.b()`. `ServicePagesTest` recomputes the expected height from `r.a()` as well. What these calls return is unclear from the names. Both places treat the value as a horizontal screen extent: one sets an image width from it, the other divides a horizontal offset by it. So both are probably meant to be the screen width. I will switch each of them to `ScreenUtils.getScreenWidth()` from the same utility package, rather than adding a local wrapper around `r`.

The comments that mention `r.a()` or `r.b()` need rewording, and other uses of `r` in the project still need a look. Whether `r.b()` really was the width is worth checking, because the fade behaviour depends on it. The test should keep pinning the height to `(int)(width / 750f * 2270)` using the same width source as the activity, so the two cannot drift apart.